The cash account info dialog ("My account") no longer fits the shared dialog base class it extends. It still uses the base's old names for the title, the close-button flag, the view setup hook, the list view and the dismiss call, and one of those calls is just `c`. Its dismiss-listener parameter points at a type that this file does not declare. As a result the dialog does not build. It should work on the current base class and behave exactly as before. Callers also need a dismiss-listener type that belongs to the dialog and that they can implement.

CashAccountInfoDialog extends ActionDialog. Its newInstance fills in the base's fields directly: the tag, the title from R.string.cash_my_account, showTitle, a flag that hides the close button, cancelable and the layout. It then overrides a view hook, where it finds R.id.list_content, attaches an AccountInfoListAdapter, turns off clicking, focus and dividers, sets listTag and wires internalItemClickListener. Both refresh callbacks recompute the adapter's values and post refreshRunnable to that list view. The bottom-left button's onClick calls a method named `c`, whose name tells nothing about what it does.

The base class now names these members dialogTitle, showCancelButton, setupView and dialogListView. None of title, showCloseButton, initView or listView exists there any more, so every use of them in this file fails. The dismiss-listener type is written as CashAccountInfoDialog$OnDialogDismissListener. That is unclear: it is a separate top-level name that this file does not declare, not a member of the dialog.

My plan is to rename in place and leave the behaviour as it is. The title goes into dialogTitle. The cancel button stays hidden through showCancelButton = false, which keeps the old intent of no close button. The hook becomes an override of setupView that still calls super first. Every list access goes through the inherited dialogListView, including the two post(refreshRunnable) calls, so the base class and this subclass share one reference. The button's onClick calls the base's dismissDialog(activity) instead of `c`.

For the listener, I'll declare OnDialogDismissListener as a nested interface with a single method, onDialogDismiss(CashAccountInfoDialog). Both the field and the newInstance parameter then refer to CashAccountInfoDialog.OnDialogDismissListener. I choose a nested type over a standalone one because the listener only makes sense for this dialog, and callers can name it through the dialog. I still need to check where dismissListener is actually invoked (probably in onDismiss, next to the code that undoes the push subscription) and confirm that the call matches the new method name.

Other dialogs built on the same base need the same renames. BundleMenuDialog, for example, overrides setupView and clears the divider on dialogListView. Anything that calls newInstance with a listener has to implement the nested interface. Rows of types 9, 10 and 11 still reach a(). That call is left alone, and I'll check that it still resolves against the base.

A test should first confirm that the class builds against ActionDialog. It should check that newInstance sets dialogTitle from the cash_my_account string, keeps showTitle and cancelable true, and leaves showCancelButton false. After setupView, dialogListView should be non-null, carry an AccountInfoListAdapter, be neither clickable nor focusable, and have no divider. A position update should reach notifyDataSetChanged through the posted runnable. Pressing bottom_left_btn should dismiss the dialog. If that test can observe the dismiss, a registered OnDialogDismissListener should receive this dialog instance.